The editor accessor that the rating counter goes through is named `getEditor1`. The name says nothing about which preferences it edits. Readers of the click listeners that bump "rating_value" have to guess. The accessor should have a name that says it edits the rating preferences, so these call sites read clearly.

Each click listener raises the "rating_value" counter the same way. It reads the counter from `getSharedPreferencesRating()` with a default of -1, adds one, and writes the result through `getEditor1()`. So a first tap stores 0. The read side already has a descriptive name. The write side is called `getEditor1`, and its numeric suffix hides that it is the editor for those same rating preferences. This is only a rename for readability. The counter arithmetic, the -1 default and the `apply()` call all stay as they are.

I am renaming the accessor to `getRatingEditor` so it pairs with `getSharedPreferencesRating`. Every caller has to move with it: this listener, RatingAndNavClickListener, both spots in ButtonClickListener2, both in RatingFlowClickListener, and SwitchClickListener. Probably the activities that declare the getter change too. Any remaining `getEditor1` reference would fail to compile, so the build itself confirms the rename is complete. Behaviour should be unchanged: a missing key still yields 0, and a stored 3 becomes 4.